Visibility calls in ListLoadTask pass bare integers, 8 and 0, to setVisibility. A reader has to know these mean gone and visible, which makes the loading-state logic hard to follow and easy to get wrong. The code should say what each view's visibility is meant to be.

In ListLoadTask, the loading path disables the list view and turns off its vertical scroll bar. It then hides item_loaded with setVisibility(8) and shows item_loading with setVisibility(0). The other branch shows custom_progressbar with setVisibility(0). These are the integer values of View.GONE and View.VISIBLE. Using the named constants makes the intent readable without changing behaviour, because the values are the same. I prefer this to adding comments that explain the numbers. SearchActivityHelper carried such a comment, and it is being dropped there in favour of the constants for the same reason.

I need to confirm this file imports android.view.View. It probably does, but that still needs a look, and if it doesn't the import must be added. The list-view setup stays as it is. Since the constants equal the old integers, the main check is that the file compiles. A test would confirm that item_loaded becomes GONE and item_loading becomes VISIBLE while loading, and that custom_progressbar becomes VISIBLE in the other branch. Other files with raw visibility integers should probably be swept the same way.